The speedtest measurement model uses bare field names like download, upload, latency and jitter, so nothing says which unit each value is in. The loaded-latency fields are named inconsistently (downLoadedLatency, upLoadedLatency). The experience result has a score field holding the clamped point sum and a points field holding something else, which is easy to misread. I want these renamed so each field states its unit and meaning, with scoring and classification behaviour exactly as it is now.

Right now the scoring code reads measurements.latency, jitter, download, upload and packetLoss when it evaluates each configured key. It also reads latency, downLoadedLatency and upLoadedLatency in getLoadedLatencyIncrease, where a missing side counts as 0.0. None of those names say whether latency is milliseconds or download is bits per second. The call sites therefore depend on the reader already knowing the units. I'm renaming the SpeedtestMeasurement fields to downloadBps, uploadBps, pingMs, jitterMs, downloadLatencyMs, downloadJitterMs, uploadLatencyMs and uploadJitterMs. packetLoss keeps its name. Every read in this class has to move to the new name, and the arithmetic and null checks must not change. I prefer real renames over doc comments or type aliases because the unit then shows up at every use site, and any place I miss fails to compile.

The result type is the trickier part. The clamped, non-negative sum is currently stored as score, and the value looked up from it is stored as points. In the new naming, the clamped sum becomes points and the looked-up value becomes classificationIdx. The names move one slot over, so this is where a mistake could hide. The local variable score has to go into points and the local points into classificationIdx, with coerceAtLeast(0) still applied. SpeedtestExperienceResult itself and anything that reads its fields probably need the same update. I still need to check the other places that build SpeedtestMeasurement, such as mappers, fixtures and any serialization keyed on field names.

A test should pin down two things. First, a negative sum is stored in points as 0, and the classification index ends up in classificationIdx rather than the other way round. Second, getLoadedLatencyIncrease keeps its existing results, for example ping 20 with download latency 50 and no upload latency.